The preferences loader fills its runtime fields through a layer of alias getters in GPSPrefs, such as getCurrentLayer, getLastHeight, isAutoScroll, getSensorDelay, getUpdateInterval, getLastBearing and getMinAccuracy. Each of these only forwards to another preference getter, and their names say nothing about which setting is actually read. This makes it hard to tell, for example, that the fix interval or the SMS log mode lies behind a field. The loader should read each setting through the getter that names the real preference. The values it loads must not change, and the misleading aliases should go away.

Today PreferencesLoader sets SynoVia.currentLayer from getCurrentLayer, which forwards to getLogMode, and sets lastHeight from getLastHeight, which forwards to getSmsLogMode. MainTabActivity.autoScroll comes from isAutoScroll, which returns isCompassUse. The four timing fields go through getSensorDelay, getUpdateInterval, getLastBearing and getMinAccuracy. These forward, in order, to getGpsTimeSeconds, getGpsTimeBgSeconds, getGpsTimeDistance and getGpsTimeBgDistance. The alias names describe neither the preference nor the field well. Someone reading the loader cannot tell that sensorDelayMs holds the foreground fix interval or that minAccuracy holds the background fix distance.

Each alias is a one-line delegation, so calling the underlying getter directly gives exactly the same value. I am calling the real getters directly and not renaming the aliases to something better. A second name for the same preference is what causes the confusion, and keeping any alias invites it back. Renaming the MainTabActivity and SynoVia fields would touch many more readers, so it is a separate step. The seconds-to-milliseconds conversion stays as it is, with the 1000L factor. That keeps the long arithmetic the comment relies on, and getGpsTimeSeconds and getGpsTimeBgSeconds return the same ints the aliases passed through. The lastBearing and minAccuracy assignments keep taking the float distance getters, as before.

Removing the aliases from GPSPrefs means every other caller has to move to the real getter in the same step, or the build breaks. SynoVia uses getTrackSplit, getTrackMode, getStartMode and isSecureConnection, and DockView uses getAngleFormat. Most of these map one-to-one, but some callers need a closer look rather than a mechanical swap. The "nmealog" handler in SynoVia calls isSecureConnection, which actually reads the AIS UDP flag. RouteOverlay's getRecordType reads "wptmode", not the log mode. For those callers I have to decide which preference is really intended, and I should not assume the old alias was right. I also need to search for any remaining references, since other aliases like getTrackingMode may be used elsewhere.

A test should check that after the loader runs, each of these fields equals the result of the matching underlying getter for a given set of shared preferences. In particular, a stored interval of 5 should become 5000 ms in both sensorDelayMs and updateIntervalMs. Beyond that, a clean compile with the aliases gone confirms that no caller was missed.